The user fields on UserManager have names that have nothing to do with what they hold. The display name is `context`, the account is `getBanNum`, the phone number is `instance`, and the avatar URL is `loginRequired`. The coin getter is called `getConfig()`, and the first-login flag on UserInfo is `getEquityPicUrl`. Anyone reading MineFragment, UserInfoActivity or MainActivity has to check the parsing code to learn what each one means, which invites mistakes. Please rename them after their meaning. Behaviour must not change.

UserManager fills its fields from the user JSON. `context` comes from "nickname", `getBanNum` from "account", `instance` from "mobile" and `loginRequired` from "headimg". `getConfig()` returns `coins`, and `UserInfo.getEquityPicUrl` holds "isFirstLogin". The comments already say what each field is, but the names say something else. Some sound like methods or framework objects, so call sites such as `UserManager.getInstance().context` read as if they meant an Android Context.

I'll rename them to `nickname`, `account` and `mobile`, which match the JSON keys, and `avatarUrl`, plus `getCoins()` and `firstLogin`. This is a pure rename, so the JSON keys, the defaults and the logic stay exactly as they are. In MineFragment the name fallback keeps its order. The "null" check still applies only to the nickname, and the avatar guard that skips blank or "null" URLs stays as written. The coins log line only changes which getter it calls. Other readers have to move in the same step: UserInfoActivity for name and avatar, MainActivity's first-login check and its comment, and UserManagerTest's assertions. I should still search the project for any other use of the old names, including reflection or serialized field names. Those would probably break silently rather than fail to compile.

The existing UserManagerTest covers what matters once it uses the new names. After login, the nickname should be "用户0401" and the mobile "13114000401". After logout, the nickname and avatar should both be empty. Those checks pin down that the parsing and clearing still set the same values, so the rename changes no behaviour.